Each time the push service is started again, for example after boot, it adds another polling timer and never stops the earlier one. Timers pile up and the server gets polled several times per interval. Restarting the service should leave exactly one polling timer running.

Right now onStart creates a local Timer every time it is called. It schedules a PushPollTask on that timer, starting after 2000 ms and repeating every 15*60*1000 ms. The service keeps no reference to the timer, so a second onStart on the same instance cannot reach the first one. Each start therefore leaves another live timer thread behind, and each one keeps polling. I will hold the timer in a field. At the start of onStart I cancel the previous timer if there is one, then create the new one and schedule on it. I prefer this to skipping the second start, because a restart still re-arms polling with a fresh 2-second initial delay. PushPollTask still receives the timer it runs on. Cancelling is fine even if that task has already cancelled its own timer, because cancel is idempotent. The first start has no timer yet, so the null check covers it.

A Robolectric test should record the live threads named "Timer-" before it starts. It then builds and creates the service and sends startCommand twice. It should assert that exactly one new timer thread stays alive. The canceled thread takes a moment to exit, so the test has to wait for that. onDestroy probably also needs to cancel the timer, which still needs a look.